The date helpers in TimeUtil call their values milliseconds, but they are seconds. The method that turns a year, month and day into a number returns seconds since 1970-01-01, its own doc comment says so, and formatDate divides its argument by 86400. Anyone who reads the method name or the formatDate parameter name expects milliseconds, and mixing these values with real millisecond values, such as the time-of-day helpers, gives results off by a factor of a thousand. Please make the names say seconds so the unit is clear wherever the helpers are called, including in the tests.

The code is right, but the names lie about the unit. dateToMillis adds up days since 1970: whole years plus leap days counted in four-year blocks, then the months before aMonth. It multiplies by 24*3600 and never by 1000, so the result is seconds. Its javadoc already says "seconds since 1970-01-01", and the comment inside it says the result is in seconds, not milliseconds. formatDate takes a parameter called aMSeconds but divides it by 86400 straight away, so it reads that value as seconds too. parseDate passes its result through the same helper, so parseDate also yields seconds. Meanwhile timeToMillis and splitDateTime's aMSeconds really are milliseconds. Within one class, the same "MSeconds"/"Millis" wording therefore means two different units.

I could fix this the other way and make the date helpers actually return milliseconds by multiplying by 1000, which would match the names. But that changes the values that every caller and DateTimeSink gets. The test asserts 365L * 86400 for 1971-01-01, so existing callers probably depend on seconds. Renaming keeps behaviour exactly as it is and only removes the misleading label. So I rename the method to dateToSeconds and the formatDate parameter to aSeconds. While I am there, I rename the local dayss in dateToSeconds to days and fix the comment that mentions it. Those are cosmetic and change nothing.

Then I update every reference. parseDate's return statement calls the helper. splitDateTime calls it to fill aDateSink, and its comment about adding one to Calendar.MONTH names it too. The file header comment names dateToMillis and needs to say dateToSeconds. splitDateTime's own parameter stays aMSeconds, because it really is milliseconds: it goes into new Date(aMSeconds). That contrast is now honest. dateToMillis is public, so other callers in the project will break at compile time. UtilTest is one of them. I still need to search the rest of the codebase for callers, because any that exist must be renamed too, and a public rename can affect outside users.

There are no new edge cases, since no arithmetic changes. The leap-year switch on a%4, the fixed 28-day February in the month loop, and formatDate's 1461-day blocks all stay as they are. splitDateTime still gives the date sink seconds and the time sink milliseconds. That mismatch already exists and this change does not alter it, but the new name at least makes it visible at the call site.

The test should show that the rename kept the values. UtilTest's datesRoundTripAcrossLeapYears already asserts that parseDate("1970-1-1") is 0 and that 1971-01-01 is 365 * 86400. Those expected values are in seconds, and with the call switched to dateToSeconds they stay the same. The round trip through formatDate(parseDate(...)) for 1972-2-29, 1972-3-1, 1973-12-31 and 2026-12-24 covers both sides of the leap day and a date well into the future. Passing unchanged expected values is the proof that only names moved.